The shared `TableDao` interface declares its spatial query and `query` methods with unclear type names, `jsqlite.g_2` and `org.locationtech.jts.geom.o_2`. This makes the contract hard to read and implement. Callers should see the real jsqlite exception and JTS envelope types in these signatures.

Right now `TableDao` imports `jsqlite.g_2` as the checked exception on the three `query` overloads and `o_2` as the parameter type of `selectNotIntersecting`. Nothing in the name says what these are, but the way they are used answers it. `g_2` is caught around `Stmt` work, so it is the jsqlite exception. `o_2` feeds an R-tree xmin/xmax/ymin/ymax comparison, so it is a JTS `Envelope`. I'll switch the interface to those types. I'll write `jsqlite.Exception` fully qualified instead of importing it, because a plain import of `Exception` would shadow `java.lang.Exception` and confuse readers.

An interface signature can't change alone. `SqliteTableDao` has to match it, and so does `AsyncTableDao`, whose `Request2.geometry` field and async wrappers carry the same types. The same `g_2` name also appears in `DatabaseVersionHelper` and `SpatialDatabase`, and `MapFeature` carries a similar `p_2` name, so those get the same treatment. The trickiest part is `buildSpatialIndexQuery`. It calls `w()`, `y()`, `x()` and `z()` on the envelope, and I need to map each call to the right min or max accessor. A swap there would quietly break the not-intersecting filter. A test should build a known envelope and check that `selectNotIntersecting` returns only the features whose bounding boxes fall wholly outside it.